Several event handlers in the event bus listener misbehave against the database. The soft delete of units writes an unquoted boolean into the text column `deleted`, so it fails or stores the wrong value. Agency regex records are compared against the event's registration code instead of the agency's own code. When the connection was never opened, the error path throws a NullPointerException instead of returning the failure result. Prepared statements are reassigned without being closed, which leaks cursors. Units should be marked deleted reliably, agencies updated correctly, and the failure path and statement handling made robust.

The current code marks units deleted with an UPDATE on VNPT_ESB_UNITS that sets `deleted = true` as a bare literal. The Select in the poll-center branch filters with `deleted = ?` bound through a setter, which suggests the column holds a string flag. Oracle SQL (the statements use to_date and rownum) probably treats a bare `true` as an unknown identifier, so the update fails. The same literal also appears in the poll-center branch that deletes a center's own unit. I want both statements to write the quoted string 'true'. Binding it as a parameter would also work, but I would then have to renumber the date and id parameters in both loops. A quoted literal keeps the change small and consistent with how the value is read back. I still need to check that other writers and readers of `deleted` use the same spelling and case.

In the agency handler the loop over RegExAgency compares `event.getRegCode()` with `ag.getCode()` and then sets the code to `agency.getCode()`. The condition does not match the action. If the event's reg code equals the old agency code, no update happens even though the agency code has changed. The check should be whether the record already carries `agency.getCode()`, which makes the update idempotent. `ag.getCode()` is the receiver in the new check, so a null code in a freshly built RegExAgency would throw. I need to confirm that the records added to `agencies` always carry a code. If that is unclear, I could flip the comparison onto `agency.getCode()`.

In the knobstick failure method, the catch block calls `conn.rollback()` unconditionally. If the exception happened while obtaining the connection, conn is still null. The NullPointerException then escapes and the method never builds the result with ReturnCode 184200. A null guard around the rollback keeps the error response intact. I leave the rest of the catch body as it is.

Across the center update and delete handlers, `ps` is reassigned several times within one method: reset version to 0, bump the session center's version, bump the deleted center's version, select the unit id, update the units. Only the last statement probably gets closed in a finally block, so each earlier statement stays open until garbage collection. Under load that can exhaust Oracle open cursors. Before each reassignment I close the previous statement. I considered try-with-resources per statement, but that would restructure these long methods and the existing finally handling. Explicit closes before reassignment are the minimal fix.

One edge case is the Select before the units update in the poll-center branch. Its ResultSet is read before ps is closed, and closing the statement also closes that result set. I have to make sure unitId is extracted before the close, which the ordering already gives. I also need to verify that every path reaching these closes has a non-null ps. Each close follows an executeUpdate or executeQuery on the same reference, so that holds.

Tests should cover the following. Deleting a unit leaves `deleted` equal to the string 'true' with version incremented and modify_date set. Updating an agency rewrites the codes of regex records whose code differs from the agency's new code, even when the event reg code matches the old one. A failure before the connection opens returns ReturnCode 184200 rather than throwing. For the statement closes, a mock Connection can check that each PreparedStatement is closed exactly once.